The monthly leaderboard screen loads its performers through a HomeViewModel method that is being dropped. It must keep loading the selected month, with the current month requested as null, and the Top recruiters list should show a count of new directs rather than a USDT amount.

Right now the leaderboard's loader is keyed on selectedMonth. Its lambda reads monthState.value, compares it with currentMonth and calls viewModel.loadPerformers with null or the "yyyy-MM" month. That method only forwards to repository.performers, and I am removing it from HomeViewModel. So the screen needs another path to the same data without changing the rule that the current month goes out as null.

I am moving the body into a helper, loadPerformersJob, that takes viewModel, currentMonth and monthState. That keeps the month-to-period mapping in one place and still reads monthState when the load runs. The loader stays keyed on selectedMonth, so changing the month still starts a new load. The result is cast to ApiResult<*>, which is why the import is needed. Where the helper lives and how it reaches the repository still needs a look.

A Robolectric test should log in and open Top Performers from the drawer, then switch to Top recruiters. It should expect "New directs" and "Startex Desk" and assert that no "USDT" text appears.